The monthly bill screen does not build cleanly against the real Google Play services and pull-to-refresh libraries. It refers to their types by short names whose meaning is unclear (`n`, `o`, `a_2`, `c`, `e`, `f`) and writes nested types as `PullToRefreshBase$Mode` and `PullToRefreshBase$State`. These probably don't resolve to the published classes, and they make the code hard to read. I want the activity to use the libraries' public API names while keeping its behaviour the same: the same pull-to-refresh handling and the same app-indexing view tracking in onStart and onStop.

Today the activity keeps a field `client` of type `n`. In onCreate it builds it with `new o(this).a(c.a).b()`. In onStart it calls `client.c()`, creates an `a_2` through `a_2.a(...)` with a ViewAction, a page title and two URIs, and passes it to `c.c.a(client, viewAction)`. onStop mirrors this with `c.c.b(...)` and `client.d()`. The pull-to-refresh wiring has the same problem. It subclasses `e<ScrollView>` and `f<ScrollView>` as listeners, declares the `onPullEvent` parameters as `PullToRefreshBase$State` and `PullToRefreshBase$Mode`, and sets `PullToRefreshBase$Mode.DISABLED` in initWidget. In Java source a `$` name is an ordinary identifier, not a way to reach a nested type, so these names depend on top-level classes the libraries probably don't publish. Nobody can tell from the names what the calls do.

The call shapes match the Play services app-indexing flow closely. `o` chained with `a(...)` and `b()` is a builder that adds an API and builds. `n` is the client, with `c()` to connect and `d()` to disconnect. `a_2.a` creates an action, and `c.c` is the app-index API with start and end calls. So I map them to `GoogleApiClient`, `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`, `connect()`/`disconnect()`, `Action.newAction(...)` and `AppIndex.AppIndexApi.start`/`end`. The listener types passed to `setOnPullEventListener` and `setOnRefreshListener` are `OnPullEventListener` and `OnRefreshListener`, both nested in `PullToRefreshBase`.

For the nested pull-to-refresh types I have two options. I could import `Mode` and `State` and use the bare names, or I could qualify them through `PullToRefreshBase`. I import all four nested types, so the anonymous classes can be written as `new OnPullEventListener<ScrollView>()` and `new OnRefreshListener<ScrollView>()`. In the parameter list and at `setMode` I still write `PullToRefreshBase.State`, `PullToRefreshBase.Mode` and `PullToRefreshBase.Mode.DISABLED`, which stays valid whichever import style wins. I also need to check that the `modeFlush` field's declared type is assignable from `PullToRefreshBase.Mode`, since `onPullEvent` stores `direction` there.

Behaviour must not move. The ViewAction string, the title "JYBMonthlyBill Page" and both URIs stay exactly as they are. The ordering stays too: connect before start in onStart, and end before disconnect in onStop. The comment in onStart points at `client.d()` as the call that ends the pairing, so I reword it to say `client.disconnect()`; otherwise it would describe a call that no longer exists. The refresh body that reads `modeFlush` to decide between pulling from the start and from the end stays as it is. The scroll view still starts in `DISABLED` mode.

Other screens use the same pull-to-refresh library with the same unclear listener names. The search user activity, for instance, is being moved to `PullToRefreshBase.OnPullEventListener` and `OnRefreshListener` in the same sweep. I still need to look for any remaining reference to `e`, `f` or a `$` type from these packages elsewhere. If one is left, the project won't build even once this file is fixed.

For verification, the main check is that the activity compiles against the real library artifacts with no leftover short names. On a device, opening the monthly bill screen should connect the client and start the view action. Leaving it should end the action and then disconnect. A test should also confirm that a pull event still records its direction in `modeFlush` before `onRefresh` runs, and that the scroll view stays non-pullable until something changes its mode.